The cert DAOs for OAuth consumer info and public certificate info need to keep their data through the cert module's own JDO persistence manager factory. The shared DAO base class always uses the general shared factory, so these DAOs can't reuse its common get, find, count, store, update and delete code. They need that reuse without copying it.

Right now DefaultDAOBase.getPersistenceManager calls Pmf.get().getPersistenceManager() directly. That Pmf is the shared one imported by the base class. It then sets copy-on-attach to false and detaches objects at commit. Every helper in the base class goes through this method, so every subclass is tied to one factory. The cert DAOs have their own Pmf in the cert dao package, and they can't pick it. I'd rather not copy all the base helpers into each cert DAO, and I'd rather not pass a factory through every call. A protected getPersistenceManagerFactory hook fits better. Its default returns the shared Pmf.get(), so current subclasses behave exactly as before, and the cert DAOs override it to return their own factory.

Nothing else in the base class should need to change, because it all goes through getPersistenceManager. A subclass that overrides the hook still gets the same pm settings. A test should run create, read, find, update and delete through a cert service. It should also confirm that the stored object can be read straight from the cert Pmf.